When the live TV details page is already open (for example, opened from the guide for a programme on channel 7) and is then reused to show a different programme launched from the channels row, its Watch action can still tune the first programme's channel. The channels-row launch carries no station or channel extras, so the page has to work out the new programme's channel itself. Pressing Watch on the reused page should tune the channel that actually airs the newly shown programme. Otherwise users land on the wrong channel after browsing between programmes.

The details activity can be reused. A new intent runs a reset block that clears the per-programme state: mRecordedProgram, mStation, mStationAmazonId, mAmzId, mProgramFocusId, mIngress and others. mTifChannelId is not in that list. A guide launch sets it from station_tif_channel_id, here "42". A later channels-row launch for Quiz Night passes only programId, focus id, ingress and times. So the old "42" survives the reset. The Watch action then probably prefers that stale TIF channel id over the one it would look up for the new station. Clearing mTifChannelId alongside mStation and mStationAmazonId in the reset block is the direct fix. It makes the reused page behave like a fresh one with respect to the channel.

There is a second, subtler ordering problem in the station lookup callback. Once the station is resolved, the code posts a Runnable to the UI thread that continues loading, including fetchUpcomingProgramAiring. Only after posting does it disconnect and null mServiceClientConnection. If the UI work runs first and opens a new content-service connection, which is probably what the follow-up fetch does, the background thread then disconnects and nulls that fresh connection. The reloaded page would never finish resolving its channel or actions. I will move the disconnect ahead of runOnUiThread. The old connection is then torn down before any follow-up work can replace it. That is cheaper and clearer than adding a guard that compares connection identities.

I considered re-reading the channel id from the new intent instead of clearing it. The channels-row intent simply has no such extra, though, so there is nothing to read. Clearing it lets the existing lookup from the programme's station to its channel do the work. I also will not special-case the live_channels ingress. The stale value is a reset bug and should be fixed for any ingress that omits the extra.

Edge cases: a reused page whose new intent does carry station_tif_channel_id should still use that value. The reset runs before the extras are read, so presumably that holds, but I want to confirm the order in the new-intent path. A station lookup that fails or finds no station still needs to leave the connection handling in a consistent state. The else branch next to this callback deserves a look to check it does not have the same ordering issue.

For the test, I need a second channel. I add TV channel 43, display number 8, and give it internal provider data with a tuner external id. I map that id to amzn1.station.8 through linearTranslatedIds and serve a schedule putting amzn1.program.2, "Quiz Night", in the current hour. Then I sync, bind the content service, and build the activity from a guide intent for amzn1.program.1 on station 7 with TIF id 42. I wait for "Evening News" to appear, and only then deliver newIntent for amzn1.program.2 with ingress live_channels and no station extras.

The assertions should pin three things. First, the page actually reloads, shown by the label "Watch episode live: Quiz Night". Second, pressing DPAD center starts an activity. Third, that activity's data has providerId "43", not "42". The startTime and the schedule date are computed from the current clock rounded to the hour, so the programme is airing now and the Watch action is a live tune rather than something else.